The height page of the user guide is out of step with the other guide pages. It writes the chosen height unit (cm or ft) straight to storage, so the shared guide view model never holds it. It also forces the base fragment's returned view with `!!`. The cm/ft switching and ruler callbacks are inline code that the target-weight page duplicates in its own form. It also styles the activity differently from the immersive treatment the guide wants. The page should keep the unit in the shared guide state while still persisting it, and behave like its sibling pages.

Today `onCreateView` takes the result of `super.onCreateView` and asserts it with `view!!`. Later, when the page commits its choice, it calls `ResourceIds2.setHeightUnit(0)` for metric or `setHeightUnit(3)` for feet. That writes the unit to storage but leaves `guideViewModel` unaware of it. Other guide pages already keep state such as `weightUnit` in the view model. So the height unit is the odd one out, and anything reading guide state from the view model cannot see it.

My plan is to give the guide view model a height-unit property whose setter still calls `ResourceIds2.setHeightUnit`. Assigning 0 or 3 to it keeps the stored "height_unit" exactly as before, and the view model now holds the value too. For the content view, I will add an accessor on `BaseGuideFragment` that returns the view the base class created. I prefer that to keeping the `!!`. The BMI and goal pages are moving to the same accessor, and the target-weight page to its `rootView` property, so every page reads its root the same way.

The inline lambdas go away. The ruler's value-change callback and the unit-tab callback become shared listener objects, keyed by an index. The target-weight page uses the same unit listener with a different index. The old height listener did real work, and I have to check that the shared one keeps it. It only acted when the chosen tab differed from `isMetric`, so tapping the current tab did not convert twice. It converted the ruler's value with 30.48 cm per foot, then called `showRulerValue` with 6 for cm or 7 for feet. The coroutine that restores the ruler after the page is laid out also needs care. Before, it captured the height and divided by 30.48 itself when not metric. The replacement takes the raw `height`, so that conversion has to live inside it, and I need to confirm it does. In `onLazyInit` I switch from `ActivityStyler.applyStyle` to applying immersive mode on the window's decor view.

A test should check four things. After committing, the stored unit is 0 for cm and 3 for ft, and the view model reports the same value. Switching cm to ft and back returns the ruler to its starting value, and re-selecting the active tab changes nothing. A page recreated in feet restores the ruler in feet with the converted value.